Our Robolectric UI tests press buttons by calling performClick directly on the view. That calls the click listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could not tap the button at all. Tests should press buttons the way a user does, and fail when the button cannot actually be tapped.

In CourseSumAssActivityTest, and in many other test classes, taps are done with performClick on btnSubmit, ivRecord and similar views. performClick skips every check a touch would go through. Visibility, enabled state and layout are never looked at. Some tests try to guard against this by hand with isShownWithWord or an assertion like isShown && isEnabled before the click, but most do not. I want one shared helper in the testing package, an extension on View named tap. It does those checks and then clicks, so each call site stays a single line and the rule lives in one place. Rewriting each test to assert first would scatter the same checks everywhere, and people would forget them.

Every test file that calls performClick needs the new import and the calls swapped, including NumberPickerViewTest and the private tap(id) helper in ReadingMyFragmentTest. Tests where the press is expected to do nothing, like the empty-allocation toast case here, must still pass, since the button is shown and enabled there. A test for the helper itself should check that it refuses a hidden or disabled view.